The test that builds the update-manager chain from a context holder casts the result of `k()` to the unclear type `v3.f_2` before checking its package name. The update manager should be reachable under its public Play Core name, `AppUpdateManager`, so the test and callers read naturally.

Right now the assertion wraps a `ContextHolder` in `MultiHolder`, pulls out the `w3.c_2` chain, calls `k()`, casts the result to `v3.f_2`, and compares its `packageName` with the context's package name. `v3.f_2` is an unclear name for what is meant to be the app update manager, and the cast couples the test to that name. I plan to expose the class as `com.google.android.play.core.appupdate.AppUpdateManager`, so the test imports it and casts to it. The type it casts to should keep a readable `packageName` field.

Other files need the same rename. Declarations and references to `v3.f_2`, probably including the return type of `w3.c_2.k()`, have to move, or the test does not compile. I still need to check every use of `v3.f_2` in the project. The test should keep pinning that `k()` returns an `AppUpdateManager` built from the holder's context and carrying its package name, and the neighbouring assertions stay as they are.